The list screens hard-code the page size as 10 when deciding that load-more should stop, and they pass bare numbers like 2 or 3 to pick the title-bar type. That makes the page size hard to change consistently and the window type hard to read. Both should come from named shared values.

In OrganizationActivity, initWidget calls setWindowOperateType(2) before super.initWidget(), and the organizationagent list callback turns off pull-load when the content is null or has fewer than 10 items. The same literal 10 and the same bare window-type numbers appear in UserActivity, PositionActivity, the choose-user screens, the position add and update screens, and SearchActivity. If the page size requested from the server ever differs from 10, every one of those checks has to be found and edited together. If they drift apart, load-more either stops too early or keeps firing. I'll compare against a single page-count constant in AppConst. For the window type I'll use the named values the base activity probably exposes, WINDOW_ADD here and WINDOW_SAVE on the choosing screens, rather than adding new local constants.

I still need to confirm that AppConst.PAGE_COUNT equals the page size the requests actually send, and that WINDOW_ADD really is 2, so behaviour stays the same. The comparison stays strictly less-than. A full page keeps load-more on, so one more request may come back empty, and a null content still disables it. A test should check both cases: a page of 7 items disables load-more, and a page of exactly PAGE_COUNT items leaves it enabled.